The wallpaper detail screen reads two different flags off the SearchFilter state to decide its auto-selection behaviour. The list collector uses `enabled` and the page-change callback uses `active`, so they can disagree. Whether the viewer re-targets the selected page, records page views, or reports PageSettled while dragging should follow one consistent condition.

In the paging collector, when the state's `enabled` is false, I wrap the incoming PagingData with a WallpaperSelectionCoroutine transform. This transform carries an IntRef and probably picks the page to land on. The page callback instead checks `active`, both for sending PageSettled on dragging (scroll state 1) and for launching OnPageSelectedRecordCoroutine. These are two separate fields answering one question, and that is probably why selection and recording drift out of step. Elsewhere in this work the condition is `canAutoSelect`, so I switch the collector to it and leave the negation and the transform as they are. I don't keep either old name, because neither says what the check means. Renaming in one spot only would leave the inconsistency in place.

The SearchFilter state class needs a look to see how `canAutoSelect` is set. Any other readers of `enabled` or `active` need a look too. A test should check one thing. When canAutoSelect is false, the selection transform is applied and dragging emits PageSettled. When it is true, the page data passes through unwrapped and page records are launched.